The sync classes keep their helpers and collaborators private, so unit tests cannot reach them. In FavouriteSync that covers the device DAO, the current-device provider and the partner-data sync interval check. Tests need to stub and verify these directly to cover sync decisions like the partner-data interval.

In FavouriteSync, deviceDao and currentDevice are private constructor properties. isPartnerDataSyncNeeded is a private function. It compares getTimeSinceLastPartnerDataSyncMinutes() against max(intervalMinutes, 0L), so a negative interval always counts as needing a sync. A test can only reach that logic through the full sync flow, and it cannot inspect the device collaborators afterwards. The related sync classes, such as OrthostaticTestSync, have the same problem.

I'll widen these members to internal instead of public, so only code in the same module can see them and the public surface does not grow. That is lighter than pulling the interval check out into a separate class. Behaviour does not change. A test should pin the boundaries: an elapsed time equal to the interval returns true, a negative interval returns true, and an elapsed time below the interval returns false. The test module probably needs a look to confirm it shares the module boundary.